RocketView, the floating rocket-gift widget, still relies on the old controller and screen-metrics helpers. Across the app these are being replaced, so the widget has to move with them. Tapping the rocket must still open the gift's client_url, and in debug builds it should still open a sample page when that URL is empty. Dragging must still keep the view within the screen's width and height. If the widget isn't updated, it will stop compiling once the old helpers are gone.

Today, tapping the rocket checks whether gift.expire_at is later than the current time. If it is, an empty client_url opens a sample music page, but only when Logger.debug is set; a non-empty client_url is opened directly. If the gift has expired, client_url is opened only when it is non-empty. Every open goes through ActionController.getInstance().openUrl. The drag handler computes left, right, top and bottom. It then clamps right and bottom against ScreenUtil.screenWidth and ScreenUtil.screenHeight and shifts left and top back by the view's width or height.

Other screens already use AppController.getInstance(), and there is a ScreenSize holder with static screenWidth and screenHeight, filled in by the launch screen. So the fix here is a straight swap. Each openUrl call becomes AppController.getInstance().openWeex with the same URL argument. The ScreenUtil fields become the ScreenSize fields. The expiry and debug branches and the clamp arithmetic stay exactly as they are. I'm not adding a local fallback or keeping the old classes, because the rest of the codebase is moving to the same names.

One thing needs a look: openWeex has to handle plain http URLs the way openUrl did, and I haven't confirmed that yet. Also, if the launch screen hasn't run, ScreenSize values are probably zero, and the clamp would push the view off the screen past the top-left corner. That is the same risk the old fields had. A test should cover three cases. First, a drag past the right and bottom edges snaps the view back inside. Second, an unexpired gift with an empty URL opens nothing outside debug builds. Third, an expired gift with a URL still opens it.